Cover loading in the adapters and holders checks cached and downloaded bitmaps through several differently named BitmapUtil helpers (isNullOrRecycled, isRecycled, isRecycle, isBitmapEmpty). It is unclear whether they all mean "null or recycled". We want one consistent validity check everywhere, so covers and avatars behave the same and the check is easier to maintain.

In this adapter, getView decides whether the cached cover is usable with BitmapUtil.isNullOrRecycled. If the bitmap is not usable, it resets the DrawableCover animation and fetches through VolleyLoader. The response is applied only when the returned bitmap passes the same check and mCacheKey still equals holder.coverKey. Other adapters do the same job with isRecycled, isRecycle or isBitmapEmpty. The comments around most of them say "null or recycled", but I should confirm that each helper really handles null the same way before I merge them. Otherwise a null cache hit could slip through in one place and reach setCover.

I'm moving every call site to a single helper, isInvalid, that treats null or recycled as unusable. I'm keeping the helpers' meaning the same and not adding per-site null checks. Each call site swaps in place and keeps its condition polarity. Where the old names are still used elsewhere, I can remove them or leave them as thin wrappers. A test should check that isInvalid returns true for null and for recycled bitmaps and false for a live bitmap, and that a stale cache key still blocks the update.